Tapping a note in the recommend list should open its detail screen, but today it can crash or open a blank page. That happens because the list passes the note in a form the detail screen doesn't read. Opening a recommended note should behave the same as opening one from the raiders list.

In RecommendFragment's onItemClick, the code casts essenceTravelBeanList.get(position) to Parcelable and puts it under the "datas" extra. The existing comment admits this throws unless DatasBean implements Parcelable. Even if it did, DetailActivity reads "datas" as an int note id, which is how RaidersFragment sends it, so a Parcelable would probably arrive as the default value and load nothing. That still needs a look in DetailActivity.

I could make DatasBean Parcelable and change DetailActivity to accept either form. But the detail screen already works by id, and one contract for both callers is simpler. So I'll pass getId() and drop the Parcelable import. The id type needs checking, because putExtra has to produce an int extra and not a long or String. A test should tap a recommend item and confirm DetailActivity receives the matching id.